Two problems in the student evaluation screen. First, if the screen pauses while evaluation data is still loading, for example when the teacher switches apps briefly, the load is dropped. On return the list stays empty or stale until the screen is rebuilt. The data should load again after a return from an interrupted load. Second, on devices whose locale uses a comma as the decimal separator, the editable note fields are pre-filled with values like "7,50". Those texts then fail to parse or are sent wrong when grades are saved. Editable notes should always use a period.

Right now onPause cancels wsLoadEvaluationSubjectStudentTask and sets it to null. Nothing starts it again. loadEvaluationWs only runs from onCreateView. When the fragment pauses and resumes without a new view, a load that was cut short is never retried. The user is left with whatever partial state existed before the pause.

I don't want to reload on every onResume. That would hit the service each time the user comes back, even when the data already arrived. Before cancelling in onPause, I'll record whether the task's status is anything other than AsyncTask.Status.FINISHED, and keep that in a boolean field. onResume checks the flag, clears it, and calls loadEvaluationWs. On the very first resume after onCreateView the flag is false, so there is no duplicate load on top of the one onCreateView starts. loadEvaluationWs already cancels any earlier task first, so one held task is still the rule. If the task is already null when onPause runs, the flag keeps its last value. I'll update the Javadoc on onPause and loadEvaluationWs so they describe the restart. Note sends started from focus changes stay outside this. They keep running after pause as before.

The decimal issue comes from String.format(Locale.getDefault(), "%.2f", ...) being used for the EditText contents: noteFinalEditText in both the noteFinal and note branches, and noteEditText. In comma locales this writes "7,50". The code that reads these fields back probably parses with a period-based parser, though that still needs a look. The narrow fix is to format the editable fields with Locale.US. The read-only TextViews stay on Locale.getDefault(), since they are display-only and should follow the user's locale. Changing the parser to accept commas is the other option. But the EditText text is what gets sent, so making its format fixed keeps the wire format stable no matter the device settings.

Edge cases: a null getNoteFinal passed to "%.2f" would be written as "null" the same way it is today, so nothing changes there. Switching locales mid-session only affects text the fragment writes itself. If the user types a comma by hand, that is not handled here. The input type on these fields should probably be checked to see whether commas can be typed at all.

Tests should cover two things. A load interrupted by pause must restart exactly once on resume, and a completed load must not restart. With the default locale set to one that uses a comma, such as Spanish, the editable note fields should show "7.50", while the TextViews show "7,50".